The submit-mosque form's button handler parses the latitude and longitude into locals with cryptic two-letter names, `la` and `lo`. These should be renamed to descriptive names so the validation and request-building code is easy to read and maintain. Behaviour must not change.

In SubmitMosqueScreen, the Button's onClick trims the `lat` and `lng` text fields and parses them with toDoubleOrNull into `la` and `lo`. It rejects the submission with the "Name, address, city and a valid position are required." error when either is null or the name, address or city field is blank. Otherwise it passes them as the `latitude` and `longitude` arguments of the request. The abbreviations read poorly next to `lat`/`lng` and the named parameters. I'm renaming them to `latitude` and `longitude`, which makes the call site read `latitude = latitude`. That is fine in Kotlin because named arguments resolve against the parameter, not the local.

Behaviour stays the same: same parsing, same null checks, same early return@Button. After the null check, smart casting to a non-null Double still works with the new names. Nothing else in this scope uses `la` or `lo`, though I'll check the rest of the lambda for stray references. This is a pure rename, so existing tests, if any, are enough. At most, one test could confirm that a non-numeric latitude still shows the error.